The Robolectric tests each carry their own copies of the same small helpers. There are several polling helpers that wait for a condition with a timeout, and some classes call another test class's helper, such as LoginActivityTest.until or HomeActivityTest.until. FlashSaleTest also has its own rowOf, which does the same job as the shared itemOf. Test classes should not depend on each other. We want every test to use one shared set of helpers under a single name.

Today this storage sale test polls with waitUntil(condition, timeoutMs) after clicking buy buttons, waiting for toasts like "添加购物车成功" or "加入购物车成功！". Other suites poll for the same thing under different names. The settings and mine-screen tests reach into LoginActivityTest.until, and the shop test reaches into HomeActivityTest.until. So a test class depends on unrelated test classes just for a utility, and two names exist for one idea. The cleanest fix is to settle on `until` as the single name and have it come from the common base class. The sale suites extend SaleTestSupport, and the others use AppTestSupport, which SaleTestSupport probably extends. That way every test calls it unqualified. Renaming to `until`, not spreading `waitUntil` everywhere, does not mean fewer edits, since the call sites that already use that name are qualified and must change too.

In this file the only work is switching the three waitUntil calls to until. The conditions and timeouts stay exactly as they are (5000 here), so behaviour should not change. The shared `until` must keep the same signature and semantics as the old helper: a boolean supplier plus a millisecond timeout, returning true once the condition holds. Otherwise these assertTrue calls could change meaning. I still need to check that the old waitUntil is removed or no longer referenced, and that itemOf already covers what FlashSaleTest's rowOf did. The existing tests themselves are the check: they should pass unchanged after the rename.